In `ShopWebView`, the `encodeDeal` helper URL-encodes a string with UTF-8 and adjusts a few special characters. Its working variable is called `decodeString`, which says the opposite of what the method does. This misleads anyone reading or maintaining the signing and encoding path. The name should match the encoding behaviour, and what the method returns must not change.

`encodeDeal` calls `URLEncoder.encode(unEncodeString, "UTF-8")` and then rewrites the result step by step. It turns "%7E" back into "~", "+" into "%20", "*" into "%2A", and finally "%25" into "%". If the encoding is unsupported it prints the stack trace and returns the empty initial value. Every step keeps its result in a local named `decodeString`. Nothing is decoded here. The Javadoc and the method name both say encoding, so the local name is the only part that contradicts them. The fix is a rename, to `encodedString`, in every place it is used. I am not changing the `replaceAll` calls, the order of the steps, the `contains` guards, or the fallback to an empty string. The variable is local to this method, so no other code needs to change.

The last step, turning "%25" into "%", and the comment above it are hard to follow. A literal "%" in the input would come out unescaped. That is a behaviour question and probably needs its own look, separate from this rename, so I leave it as it is. A test should fix the current outputs. A string containing "~", a space, "*" and "+" should encode to the same values before and after the rename, so the rename is proven not to change behaviour.